When a view's update procedure runs another view's procedure, the inner procedure cannot see the outer procedure's variables. For example, W3's update procedure declares `integer m = 1` and then runs an UPDATE on V.W whose criteria refer to `m`. Inside W's procedure that name resolves to nothing, because W's procedure starts with an empty set of variables of its own.

The nested procedure should be able to read the calling procedure's variables. Its own variables (ROWS_UPDATED, INPUT.*, CHANGING.*, and anything it declares) should still belong to it and must not overwrite the caller's values.

In open(), ProcedurePlan builds a fresh VariableContext with no parent. That context holds ROWS_UPDATED, set to 0, and the CHANGING and INPUT entries for the user command's elements. parentVariables is used only in setInput, to evaluate the incoming values. Every expression the procedure evaluates later looks only in its own context, so a reference to a caller's variable such as `m` fails.

The direct fix is to nest the procedure's context inside parentVariables. Lookups would then fall through to the caller. But VariableContext.setValue puts a value into whatever scope already holds the variable, through the `scope == null ? this : scope` branch. If I only nest the context, initializing ROWS_UPDATED, INPUT.x and CHANGING.x would overwrite the outer procedure's entries with the same names. That would corrupt the caller's row count and inputs. So I need a write that always lands in the current scope, which I'll add to VariableContext as declare. Every initialization in open() and setInput should use it, since these are variables owned by this procedure.

The same rule applies to statements inside the body. An assignment statement whose type is TYPE_DECLARE introduces a new local, so it must declare in the current scope. A DECLARE inside a nested procedure that reuses a caller's name then shadows it rather than overwriting it. Plain assignments keep using setValue. That way, assigning to ROWS_UPDATED updates the procedure's own copy, which is now declared locally, and assigning to a caller's variable still reaches it. Whether a nested procedure should be allowed to write to the caller's variables at all is questionable. Keeping setValue's existing semantics is the smaller change, though, and I'll leave that question aside.

For the test, I'll change W3's updateSql to declare `m = 1` and update V.W with criteria `V.W.ID = m`. Running "update V.W3 set NAME = 'uno' where K = 1" should still affect one row, and afterwards A's row 1 should read "uno". That pins down both that W's procedure reads W3's variable and that W's own ROWS_UPDATED doesn't break W3's result.